After the area settings screen is recreated, for example on rotation or when the process is restored, the adapter loses track of its page fragments. Anything that reaches pages through the adapter's fragment list then finds nothing or stale entries. The adapter should track every page it displays, including restored ones.

The pager adapter in ActivityAreaSetting keeps its own `fragments` list, and right now the only place that fills it is `getItem`, which adds each newly created fragment. The trouble is that when the FragmentManager restores state, it already holds the page fragments, and the base adapter's `instantiateItem` reuses them without calling `getItem`. So after recreation the list stays empty or incomplete, while the pager shows fragments the activity can no longer reach.

I'll override `instantiateItem(ViewGroup, int)`, call the super method, and add the result to `fragments` if it is a Fragment that isn't already there. The contains check matters because on a fresh start `getItem` runs inside super and has already added the same instance. Hooking `instantiateItem` is better than trying to look the fragments up by tag, because every page goes through it whether it is new or restored. It needs the ViewGroup import. A test should recreate the activity and check that the list holds each visible page exactly once.